This file imports SettingsCallback and toEvent from the placeholder package `unnamed`. Those declarations don't exist there, so the file doesn't resolve. Both imports should point at the project's real types, keeping the local names the file already uses, so the module compiles again.

The do-not-disturb view model uses SettingsCallback and toEvent. Both come from the placeholder `unnamed` package and neither name exists there. The real counterparts are the settings-change callback, Callbacks.SettingChangeCallback under v2 controlles.callbacks, and the core_module toStatus extension. Another file in this sweep already aliases SettingChangeCallback as SettingsCallback, and it and others alias core_module.Status as Event. That makes toStatus the natural match for toEvent here, unlike GeoLocationController, which maps to Result and toResultMapped instead.

I am re-pointing the imports with `as` aliases and not renaming every use in the body. The file already follows that convention for ActionLiveEvent and ErrorInfo, and it keeps the edit confined to imports. The remaining `unnamed` imports, such as DndContract, SettingsQlController, StateFlowBool and iea, still need a look; I am not touching them now. The real check is a compile: the alias must match the callback's expected method signatures, and toStatus must accept the receiver type used here. A view-model test could pin down that loading the period still populates periodFromTime and periodToTime.